Long relay messages with non-ASCII text sometimes show up garbled. When a reply contains multi-byte characters such as "é", and the stream is read in fixed-size pieces, a character whose bytes are split between two reads comes through as replacement symbols, so the conversation shows a damaged message. Messages should arrive exactly as sent, whatever the read boundaries are and however long the text is. This matters for anyone writing in a language with accented or non-Latin letters.

RelayReader's loop reads up to 1024 bytes into a reused readBuffer and turns each read into a string on its own with new String(readBuffer, 0, byteCount) in the default charset, then trims the result to byteCount characters. Every read is decoded as if it were complete. When a read ends partway through a multi-byte character, the leading bytes are decoded as malformed at the end of one string, and the trailing bytes are decoded as malformed at the start of the next. The BraceChunkParser then joins the pieces, but the character is already lost. The trimming does nothing for this case.

The decoding has to carry over between reads. I will use a single CharsetDecoder for the whole loop, with malformed and unmappable input set to REPLACE so that real garbage still does not throw. Each read is decoded with endOfInput false, so a partial sequence at the end stays in the ByteBuffer. I copy those remaining bytes to the front of readBuffer, and the next read fills the space after them: input.read(readBuffer, kept, readBuffer.length - kept). The leftover is at most a few bytes, so the read length stays positive. The char array text is as long as readBuffer, and that is enough as long as each byte decodes to at most one char. That holds for UTF-8, which is probably the default charset here. The rest of the loop still receives an ordinary string per read, so the heartbeat check and the parser need no change. The case where read returns -1 still needs a look.

The test should hold a long reply in the stream until the reader reads it in full 1024-byte reads. The reply is two runs of two-byte letters with one one-byte letter between them, so whatever its offset, one of the first reads ends inside a letter. The test then asserts that the conversation shows the exact text.